After confirming a co-user or driver deletion, the row sometimes stays in the list even though the server removed the link. This happens when the list is reloaded before the delete reply arrives. The reply should still find and remove the right row whenever a row for that vehicle link is present, and skip removal only when no such row is left.

When YES is confirmed, CoUserAdapter keeps the CarUsersObject being deleted. When the reply arrives, it recomputes position with arrayList.indexOf(deleted). That handles an earlier reply shifting or removing rows, but it depends on the list still holding that same object. A reload fills arrayList with fresh objects. Unless CarUsersObject defines equals by its fields, which I still need to check and probably is not the case, indexOf returns -1. Success then returns early and the deleted link's row stays visible.

The server deletes by user_vehicel_id, so I'll capture that id instead and scan arrayList for a row with the same id. Position starts at -1 and is set to the matching index. If nothing matches, Success still bails out on position < 0. If ids were ever duplicated, the scan picks the last match. DriverAdapter has the same listener and needs the same fix, and the comments on position and in Success should mention reloads. A test should reload the list between confirm and reply and check that the matching row is removed. It should also check that a reply for a row already gone removes nothing.